Several screens repeat the same scaffolding. Every dialog listener spells out empty bodies for each dialog callback it ignores, and the home/company shortcut grid in SetUserPoi re-implements the same "text with its icon above" grid adapter that the route planner's grid also has. The copies drift apart easily and bury the few lines that matter. I want the screens to keep behaving exactly as they do now: same cells, colours and icons, same dialog reactions. But each listener and grid should state only what is particular to it, with the shared parts written once.

In SetUserPoi, ShortcutAdapter extends BaseAdapter and writes out getCount, getItem, getItemId and getView in full. getView reuses the convert view or builds a centred TextView and gives it the text_color_base colour. It then sets the item's text and puts its icon above with setCompoundDrawablesWithIntrinsicBounds. The route planner's grid in NavigatorEx does the same job. The two dialog listeners, ClearUserPoiDialogListener and DestItemDialogListener, implement CustomDialog.ICustomDialogInterface directly. Each carries four or five empty overrides next to the one or two callbacks it actually uses. History and NavigatorEx have the same pattern.

For the grid, I'm pulling the adapter into a package-level IconTextGridAdapter. It holds the context and a list of cells, where a cell is anything that exposes getIconId and getTextId. It has one hook, styleCell, which it calls only when it creates a new TextView. That matches the current code, where the colour is set only inside the null-convertView branch, so recycled cells keep their look. I prefer a hook over a colour argument because the planner's grid may style its cells differently, and a hook covers that without widening the constructor. ShortcutItem then implements the cell interface through two plain getters over its existing iconId and textId fields. setIconId stays as it is. ShortcutAdapter shrinks to a constructor that passes the items up and a styleCell override that sets text_color_base through the activity's resources. The base takes ArrayList<? extends Cell>, so ShortcutAdapter's constructor can keep accepting ArrayList<ShortcutItem> and its callers don't change. The new getView sets the drawable before the text, which is the reverse of the current order. Both calls are independent, so the visible result should be the same.

For the dialogs, I'm adding an abstract ADialogListener in the utility package. It implements ICustomDialogInterface with empty bodies for every callback, including onSureClicked and onMidBtnClicked. Concrete listeners then override only what they use. ClearUserPoiDialogListener keeps its sure-button handling, which ends in shortcutAdapter.notifyDataSetChanged(). DestItemDialogListener keeps its middle-button handling and its onCancelClicked, which calls removeDialog(2). Java 8 default methods would avoid a base class, but I can't count on them in this Android build, and an abstract adapter class is the long-standing way to do this. The same base lets NavigatorEx fold its separate close listeners into one, and it lets History drop its stubs.

One edge case is a listener that is already a subclass of something. These are all static nested classes that only implement the interface, so extending a base class is free. Anything that also needs DialogInterface.OnCancelListener can still implement it alongside. I also need to make sure every callback the interface declares gets a default in the base. If one is missed, each listener that does not override it fails to compile, which is loud, so that risk is low.

After the move, some imports in SetUserPoi may no longer be needed, probably BaseAdapter, Gravity and List. I'll check each against the rest of the file before removing it. The same goes for the other activities that lose their stubs. ShortcutAdapter keeps its activity reference because styleCell reads the colour from the activity's resources.

A test should check that the shortcut grid still shows each text with its icon on top in the base colour, both on first layout and after cells are recycled. It should check that confirming the clear dialog refreshes the grid, and that cancelling the recent-destination dialog removes dialog 2, so the next one opens fresh with its own name. It should also check that the middle button still takes the selected destination. The same checks apply to the planner's grid and to the History and NavigatorEx dialogs.